The gesture listener on the charging screen works, but it is hard to read and review. Its locals and parameters have meaningless names such as f7, f11, x4, y6, e7 and scr_ScreenCharging, so anyone checking the fling logic has to work out which value is the horizontal distance and which is the velocity. Please give the constructor parameter, the event and velocity parameters, the distance locals, the screen local and the caught exception descriptive names. Closing on click, double click and left-to-right swipe must behave exactly as it does now. Related listeners are getting the same treatment.

The listener does three things. In onDoubleTap it casts touchListener.host to Scr_ScreenCharging and finishes the screen if closeGesture equals "Double Click". In onSingleTapUp it does the same for "Click". In onFling it computes a vertical and a horizontal difference between the second and first events. If the horizontal move is larger, it exceeds swipeThreshold, the horizontal velocity exceeds swipeVelocityThreshold and the move is positive, it finishes the screen under "Swipe Left to Right". Both thresholds are 100 and both are strict lower bounds. A mostly vertical fling only computes a direction value that nothing reads. Any exception gets its stack trace printed, and the method always returns false.

The problem is readability, not behaviour. With f7 and f11 as the velocity parameters and x4 and y6 as the differences, it is easy to misread which velocity belongs with which axis. A reader cannot tell at a glance that the horizontal check pairs with f7. The null checks already use "e1" and "e2" as message strings, so the parameter names disagree with their own diagnostics.

I'll rename the onFling parameters to e1, e2, velocityX and velocityY, which matches both the null-check strings and the framework's own signature. The differences become dx and dy, the cast local becomes screen, and the caught exception becomes e. The constructor parameter becomes touchListener, which matches the field it is assigned to. I considered going further by dropping the unused direction computation or collapsing the nested if. I am keeping this pass purely a rename so that a reviewer can confirm that no condition, comparison or string changed. Anything structural is better reviewed separately. For the same reason I am leaving the motionEvent parameter in onDoubleTap and onSingleTapUp alone.

I need to watch for name collisions. Calling the exception e is fine because the event parameters are e1 and e2, not e. The screen local inside the fling branch is block-scoped and does not clash with anything. I will leave the closeGesture strings untouched, since they have to match the stored values exactly. The strict greater-than comparisons, the dx > 0 requirement and the three-way sign expression on dy all stay as they are. Only the identifiers inside them change.

The same cleanup goes into the sibling listeners. ChargingTouchListener's constructor takes the screen under a readable name and uses MotionEvent.ACTION_UP instead of the literal 1, and its elapsed-time local gets a real name. ThemeListClickListener and ChargeThemeClickListener drop their throwaway reads of unusedIndex and switch on the action field directly, and ChargeThemeClickListener uses Gravity.RIGHT instead of 5. Other files are probably touched as well; I'll check them for the same kinds of names.

Tests should pin down behaviour so the rename is provably neutral. A fling with dx 150, dy 40 and horizontal velocity 300 should close the screen under "Swipe Left to Right" and leave it open under other settings. The same fling right to left should never close it. A move or velocity of exactly 100 should not close it, because the bounds are strict. A mostly vertical fling should not close it. onFling should return false in every case. Single tap should close only under "Click", and double tap only under "Double Click".